Screen launches across the app, including the splash screen, go through a helper with opaque names like b_2.a and b_2.b. Nobody can tell from the call site what the call does. Readers and reviewers need these navigation calls to say plainly what they do, with behaviour unchanged.

SplashActivity makes two calls whose intent is unclear from their names. In showContent it calls b_2.a(this, SimpleTutorActivity.class, true), which opens the tutor screen; the trailing true probably means the current activity finishes. In showError it builds the NORMAL-mode MainActivity intent, passes it to b_2.b, then calls startActivity and finish. The other call sites, in the tutor screens, the dispatch base activity, the click listeners and the paywall and link handlers, call b_2.a or b_2.b, not always both. So I am moving the whole group to an Extensions class with descriptive names rather than commenting each b_2 call.

In this file it is only an import swap and two call renames. startActivity must keep the same finish flag, and prepareForLaunch must still run before startActivity. The fragment call sites that passed a trailing 2 probably relied on a default parameter, so I should check that dropping it keeps the default. A test could check that the splash still opens the tutor and finishes, and that the error path still launches MainActivity in NORMAL mode.